The note list views implement a callback interface, TrackingHelper, through a method called setPageVisible. The name says "tracking" and "setter", but what the method really does is report visibility changes from the list to whoever is listening. The listener contract and its method should carry names that say they are a note-list visibility callback. The aim is to make the code easier to read and to keep consistent with the related component renames.

Right now MusicHottestNotesView extends RecyclerView and implements TrackingHelper. Its setPageVisible(boolean) does one thing: it pushes the flag into visibilitySubject. That subject is a PublishSubject, so a subscriber only gets values sent after it subscribes. The method changes no state on the view. It only publishes an event, so a listener-style name with an onX method fits better than a setter. I'll switch the interface this view implements to NoteListListener and rename the override to onVisibilityChanged. The body and the comment about no replay stay the same. MusicNewestNotesView gets the same treatment so both lists share one contract.

I could keep TrackingHelper and just add an alias method. That would leave two names for one concept, so I'd rather rename everywhere. Every caller that currently invokes setPageVisible on these views, and the interface declaration itself, probably needs updating; I still need to find those. A test should confirm that calling onVisibilityChanged emits exactly the passed boolean to a subscriber that is already attached, and that a value sent before subscription is not replayed.